UserSettingActivity has leftover code that does nothing: an unused Color import, a stray `new Color()` call, and an `int value` decoded from "#BDBDBD" that is never read. This dead code clutters the settings screen setup and triggers lint warnings. It should go, with behaviour unchanged.

In onCreate, UserSettingActivity starts RegisterListenerService, builds a throwaway Color object that is never stored, loads the banner ad, and then decodes "#BDBDBD" into a local `value` that nothing reads. Farther down, the list background uses a ColorDrawable. The comment there describes the ARGB value 0xBDBDBDBD, so the drawable probably takes a literal and not `value`. I still need to confirm that nothing below refers to `value`. Once the `new Color()` call is gone, the android.graphics.Color import has no users left. ColorDrawable stays imported because it is still used.

This is part of a wider sweep of unused locals and imports, with similar cleanups in PhoneCall, MainActivity and CallUtils. In this file I delete the three items and change nothing else. There is no logic to test here. The check is that the project compiles and that the settings list still shows the same gray background with the ad banner loading.